The order confirmation list adapter names its position parameter `i` in `getItem`, `getItemId` and `getView`. The rest of `getView` then reads `i` when it fetches the item, numbers the section header and decides which buyer-message field keeps focus. That one-letter name is easy to mistake for a loop counter and makes the focus and header logic harder to follow. Rename it to a descriptive name matching the usual adapter convention, with no change in behaviour.

In `getItem`, `getItemId` and `getView`, the adapter's position argument is called `i`. Inside `getView` that `i` is used in three places. It fetches the holder's item through `getItem(i)`. It builds the header text with `i + 1`, so the first section reads "1". It is compared with `mTouchedPosition` to decide whether `et_buyer_message` requests or clears focus. Each of these really means "the position of this row," and the BaseAdapter signatures call it `position`. I'll use that name so the code reads the same as the framework and the nearby comments, which already talk about "position 0".

This is a pure rename. The `final` modifier on the `getView` parameter stays, since listeners built later in the method may capture it. Every use in the method body has to change together, so I'll make sure no stray `i` is left for the compiler to catch. The rest of `getView` between the shown parts probably holds listeners or the product adapter setup, and I still need to check whether any of them reference `i`. I'll also look for a local variable or loop already called `position` that would clash. Behaviour should not change. An existing or quick test can still pin it down: header text shows index plus one, `getItemId` returns the position, and focus goes only to the touched row.